After a user picks a language from the home screen's language menu, the screen is recreated and the app reports the new locale, but the visible texts are not confirmed to follow it. The home repeat button, the search menu item, and the search screen's title may still show the old language, and after a fresh start in the device language the home texts may fall back too. The wanted outcome is that every screen shows its strings in the chosen language, both right after the change and on the next start.

Right now the language test chooses Turkish from the menuhome_language item, checks that the activity is recreated as a new instance, and checks that language() on it reports "tr". It then resets the default locale and the resources configuration to English, builds a fresh MainActivity, and checks that it again reports "tr". That only proves the stored language value survives. It does not prove that the resources used to inflate layouts, menus and action bar titles are localized. A locale check can pass while the strings still come from the old configuration, and that is the failure a user would actually notice.

I want the test to assert on real rendered text in more than one place, because each one goes through a different lookup: the homebutton_repeat TextView from the layout ("Tekrarla"), the menuhome_search title from the options menu ("Ara"), and the support action bar title of a separately built SearchActivity ("Ara"). The SearchActivity check matters because it is a different activity, launched after the change, so it shows whether the chosen language reaches activities other than the one that was recreated. After the simulated restart with English forced back on Locale and on the resources, the fresh MainActivity's repeat button must still say "Tekrarla".

I am only changing this test. I rename it to say the recreated screen shows its texts in the chosen language, and I add the TextView and SearchActivity imports. The expected strings depend on the Turkish translations, so I still need to check the Turkish resources for those two values. If the app code fails these new checks, fixing it is separate work.